Several names in the app's bridge and WebView glue code hide what they hold. The sign-out handler calls the incoming message `from`. Action strings are called `live`. The main-frame load-error callback declares its description and URL parameters in an order that differs from what callers pass. Readers need names that match the values, with no change in behaviour.

`handleSignoutMessage` takes a single string named `from`, but it is the whole message, not a sender. The method checks for the case-sensitive "Signout|" prefix, splits on the pipe, and goes on only if there are exactly two parts. I'll rename the parameter to `message` and leave the logic and the existing comments alone. A rename inside the method can't change callers, since Java passes arguments by position. A test should pin the documented cases: "Signout|11" and "Signout|11|" lead to logout, while "Signout|11|x" and "SIGNOUT|11" are ignored.

I'm doing the same cleanup elsewhere. In the bridge modules, `live` becomes `actionName` and `pus` becomes `packageUrls`. In the WebView error path, `u` and `d` become descriptive names. The interface declares `onMainFrameLoadError(view, description, failingUrl)`, but the caller passes the URL first. I'll reorder the declared parameters to match the call rather than swap the arguments. Every implementer of `WebViewStabilityCallbacks` still needs a look, because any that name the parameters in the old order already get the values swapped.